When the folder details dialog is open and the app goes to the background, saving its state fails, probably with a crash, because the details cannot be serialized on their own. Leaving the app with that dialog open should work.

`DirectoryDetails` is an inner class of `DirectoryUtils`, so each instance holds a hidden reference to its outer object. The dialog's details (size, file count, folder count) go into the saved-instance state. When the system parcels that `Bundle`, Java serialization also has to write the outer `DirectoryUtils`. Its class doc comment says this needs that object to be serializable, and it probably is not, so writing the bundle fails. I could make `DirectoryUtils` serializable, but that would drag unrelated state into the bundle. Making `DirectoryDetails` a static nested class removes the outer reference, and its fields are plain primitives. I still need to check that nothing builds it through an outer instance, for example with `utils.new DirectoryDetails()`.

The existing test in `FileActionsTest` opens the details dialog and checks its lines. The test should go further. It should call `controller.saveInstanceState` into a fresh `Bundle` and then write that bundle to a `Parcel`. Writing the parcel is what forces serialization, so without the fix the test fails at that step.